The client card screen has fallen out of step with the shared theme and UI components. The theme colours now use lower-case names, and the Phosphor icons do too. Several shared components also changed their parameter names: the warning card, the button's icon slot and the tag's colours. As a result, the client card no longer builds against them. I want the screen updated to the current names with no change to how it looks or behaves, so the app compiles again and this screen keeps using the shared building blocks.

Right now the client card pulls its colours straight from the theme package as capitalised names: Accent100, Accent200, Accent300, Accent500, Bg, Neutral800, StatusBad, StatusWarn and TextSecondary. It refers to icons as Ph.ArrowLeft, Ph.Phone, Ph.WarningFill and Ph.PencilSimple. It calls WarnCard with kicker and body, MshButton with icon, and Tag with background and foreground. The shared components and the theme now use other names. The button file imports accent100, accent300, neutral800, statusBad, statusWarn and textSecondary from the theme, and MshButton takes leadingIcon. So every one of these references on this screen is probably broken now.

For the colours I would rather import the new names under aliases that match the old ones than rename every use inside the composable. The body of ClientCardContent is long and uses these colours in many places. Aliasing keeps all of that untouched, and the fix stays in the import block. The one mapping I have to think about is Accent500. There seems to be no accent500 any more, and the plain accent looks like the intended main accent colour. I still need to check that its value matches what Accent500 used to be, so the call button's tint doesn't shift. Bg, Accent200, Accent300 and StatusBad get aliases too, because the rest of the file probably still uses them.

The icons and component parameters are few, so I will just rename them where they are called. The back button and call button go through IconSquare, whose signature is icon, desc, onClick, then optional modifier, iconSize, padding, background and tint. The positional call with iconSize, modifier, background and tint named still fits it. The edit button becomes leadingIcon = Ph.pencilSimple. Its other arguments (tone, height, contentPadding, fontSize) match MshButton as it now stands. WarnCard gets title and content. Tag gets bg and color. I still need to look at the WarnCard and Tag definitions to confirm those names and that the content lambda keeps the same slot.

The conditional logic must stay exactly as it is. The call button shows only when the phone is not blank. The contraindications card shows only when allergies are set and the card is not in edit mode. The edit button hides while editing. Tags render through the same forEach. If the new WarnCard lays out its content lambda differently from the old body slot, the top padding of the allergies text may need a second look. Otherwise nothing visual should move.

The first check is that the module compiles. Beyond that, a UI test or screenshot of ClientCardContent should pin down three cases. With a phone set, the call button is present. With allergies set and not editing, the warning card shows the allergies text. With tags, each tag is drawn. It should also check that the back and call buttons still carry their "Назад" and "Позвонить" descriptions for the screen reader.